When a module's configured type is neither single nor new, or a singleton module fails to load, the assembler still registers a null module. The forwarding loops then throw when they reach it. Modules that fail to load should be skipped so the rest keep receiving lifecycle calls.

In the loop over config.keySet(), assemble starts as null. It is set only when the configured type equals SINGLE (through newSingleInstance) or NEW. The result is then put into mAssembleConfig under clazzTypeMap.get(clazz) whether or not either branch ran. If the type is neither, or newSingleInstance returns null, a null value is stored. The comment says the loops that forward lifecycle calls then throw. I am probably only guarding the put. The alternative is adding null checks in every forwarding loop, which spreads the fix and still leaves a map that holds useless entries. Refusing the null at the one insertion point keeps the map clean for every reader.

One edge case matters. Because the map is keyed by the asset file's content, skipping a null means a failed later module no longer overwrites an earlier valid module that has the same key. I should check whether newSingleInstance really can return null or only throws, since the catch already covers the throwing case. A test should configure an unknown type plus one valid module. It should then confirm that lifecycle forwarding reaches the valid module without an exception and that no null entry sits in mAssembleConfig.